The settings save functions each go through their own wrapper to write a preference, such as DbUtil.edit, a database transaction helper, or DbUtil.updatePreferences. The series-history toggle should write straight to the settings DataStore, like the other settings. Cancellation and error logging should behave as they do now.

Right now saveSeriesHistoryEnabled passes settingsRepository.dataStore and a WriteBooleanPrefLambda(enabled, null) into DbUtil.edit from app.util. A CancellationException is rethrown, and any other Exception is logged under the "SettingsViewModel" tag with the stack trace and then swallowed. The sibling save functions use different helpers for the same job, and a few of them even route through settingsRepository.database. I want them all on one path, DataStore's own edit extension, so the helper layer can be dropped.

I'll call settingsRepository.dataStore.edit directly. WriteBooleanPrefLambda isn't declared as a suspend (MutablePreferences) -> Unit, so I cast it to that type. That makes the cast a runtime assumption, and I still need to check that the class really implements that function type. The try/catch order and the log message stay the same. I import edit and MutablePreferences and drop the DbUtil import. A test should check that enabled is written, that cancellation still propagates, and that other failures only get logged.